The image-loading calls in our list and pager adapters are cluttered with redundant casts around pixel-size conversions and media items. This makes simple Glide calls hard to read. They should read cleanly, and the image URLs and layout behaviour must stay exactly the same.

In ViewPagerHolder's convert, the top image is loaded through Glide with TmWalkApp's instance. The width and height for ImageUrlUtil.getImageUrl come from DensityUtil.dip2px for 375 and 200 dp, and each result is wrapped in an explicit (int) cast. Elsewhere, in VenueAdapter and PraiseAndReplyAdapter, the same helper is called without a cast on its result. That probably means dip2px already hands back an int, or is being aligned to do so, so the cast here does nothing. I drop it rather than introduce a local variable or a new helper, because the goal is only to match the other call sites. The rest stays as it is: crossFade, the default_img placeholder, and the type "3" play-button branch.

The one risk is if dip2px returned a float and getImageUrl had a float overload. In that case, removing the cast would change which dimensions end up in the URL. I still need to check both signatures before relying on this. A test should pin the generated URL for a known path at a fixed density. It should confirm the 375×200 dp sizes and the quality of 100 are the same as before.